The color picker crashes or misbehaves when its color array holds literal color values (for example hex colors written inline) instead of references to other resources. Such arrays should load just as referenced ones do. The typed array should also be released after use rather than leaked.

Right now createItems reads each entry with colorArray.getResourceId(i, 0) and passes the result straight to getResources().getValue with resolveRefs true. That works when the entry is a reference such as a color resource or a drawable. For an inline color literal there is no resource id, so getResourceId returns the default 0, and looking up resource 0 probably throws a NotFoundException. I want to check the id first. When it is non-zero, I keep resolving through getResources so references still resolve fully. When it is 0, I read the entry directly with colorArray.getValue into the same TypedValue, which then holds the literal's type and data. The color-int range check that follows then works for both paths.

Separately, the TypedArray built for the list is never recycled. I want to call colorArray.recycle() at the end of the setup method, after the adapter has been built from it. I still need to confirm that no other code path returns early before that point and skips the recycle call. Tests should cover an array of inline hex colors, an array of color references, and a mixed array, and should check that each entry gets the right item type and color.